Several helper methods in TeammateCafe have parameter and local names that do not say what the values are. Examples are comradeIdA/comradeIdB, an unused "categories" array, comradeId on a method that receives a conversation id, and a "modulus" plus "buddyId" on the colleague share-link builder. The javadoc partly disagrees with these names. Readers have to trace call sites to learn what each argument means. Please give these parameters and loop variables names that match their role and the javadoc, without changing behaviour. The method signatures' types and order stay as they are.

buildConfidantConversationKey takes a String array it never reads and two ids called comradeIdA and comradeIdB. It returns "bistro" if either id is null. Otherwise it orders the two with String.compareTo and joins them with "_deskpartner_". isSystemConversationDeskpartner takes what its javadoc calls a conversation id but names it comradeId. It returns false for null or empty, and true for a "neighbor_" prefix or the exact "snackshop_7868". buildColleagueShareLink has a long called modulus that it never uses, and a buddyId the javadoc describes as a colleague ID. The names are the whole problem: they mislead, and nothing in the logic is wrong.

I will rename things only. The ids become firstId and secondId, since the order-independence is the point of that method. The ignored array becomes unused. The system check takes conversationId. The share link takes unused and colleagueId, and its @param tags get updated to match, because the javadoc must list the real parameter names. The loop counter iter becomes i. I am leaving the Adler32, StringTokenizer and binarySearch statements exactly as they are. They have no visible effect, but removing them would go beyond a rename, and the same pattern appears in sibling classes getting the same kind of cleanup. I also leave the "bistro" fallback strings, the lexicographic ordering and its comment alone. As the comment notes, "10" sorts before "9" under compareTo. A numeric compare is a behaviour change that callers relying on existing keys would notice. The share link's inline comment still says "buddy ID". That is harmless, and I can leave it or adjust it.

Java parameter names are not part of the call signature, so callers should not need changes. Still, I should check whether anything reflects on parameter names or uses named-argument tooling. I'll also check that the javadoc @param for seeds stays correct after the rename.

A test should pin the current behaviour so the rename is provably neutral. The key must be symmetric in its arguments and must return "bistro" on any null. The key for "10" and "9" must put "10" first. The system check must return false for null and empty, and true for "neighbor_x" and "snackshop_7868". The share link must return "bistro" for a null or empty base URL, return the base unchanged for a missing id, and use "&" when the base already has a "?".